The app's UI code is full of GrowingIO analytics hooks. Click handlers carry an @Instrumented annotation and call VdsAgent first. Every toast and dialog display is followed by a matching VdsAgent call. This touches LoverFrag, HomeActivity, DiaryFrag, the QR code activity, UserCenterActivity and more. We want the GrowingIO tracking gone from these screens so the code depends only on the Android APIs and the libraries we actually use. The screens should keep behaving exactly as they do now. The same toasts, dialogs, menu handling and click handling should remain.

Right now LoverFrag's onClick is annotated with @Instrumented and begins with VdsAgent.onClick(this, v). Its two toasts, for empty content and for a successful post, build a Toast, show it, and then pass it to VdsAgent.showToast. When a balloon is tapped, the fragment pulls the FragmentManager into a local variable with Objects.requireNonNull(getActivity()). It then shows the dialog with tag "square" and reports that to VdsAgent.showDialogFragment. None of these calls affects what the user sees. They exist only for tracking, and they tie the code to the com.growingio packages, including the VdsAgent and Instrumented imports.

I plan to delete the hooks and the @Instrumented annotations, not replace them with some other tracking layer. Once the VdsAgent calls are gone, the extra locals have no purpose, so the code can use the plain forms. Toasts become Toast.makeText(...).show(), and dialogs call show(getSupportFragmentManager(), tag) directly. That also lets me drop the android.support.v4.app.FragmentManager import. Several points need care. The requireNonNull on getActivity() has to stay, so a detached fragment still throws the same way. updateSquare must still run before show. The "square" tag and the toast texts stay the same. The whitespace check is still only content.length() == 0.

The same pattern appears in HomeActivity, DiaryFrag, BGAQRCodeActivity, UserCenterActivity and other files. I'll apply the same edits there. onOptionsItemSelected still runs its action first and then returns the super result. The lambda click listeners lose their VdsAgent.lambdaOnClick call. Afterwards I still need to check the remaining places: the Gradle plugin and dependency, any App-level SDK init, and any manifest entries. Any leftover reference would break the build once the dependency is removed. A test should confirm the project compiles with no com.growingio references. It should also confirm that tapping send with empty text still shows "内容不能为空", and that tapping a balloon still opens the square dialog on the right item.